In the click handlers for the word list's sound buttons, the icon being animated is held in a variable with the generic name imageView. That makes it harder to see which icon each handler touches. Each should be named for the icon it refers to.

In ExampleSoundClickListener.onClick I look up the R.id.play_img view inside the clicked view and store it in a local called imageView. I then stop any running playingDrawable on the adapter, create a new speak animation, set it on that view and start it. The name says nothing about which icon it is. The word handler has the same problem with R.id.iv_speak, and so does the sentence inflation in NewWordDetailAdapter. I want each local named after its role, playIcon for the sentence play button and speakIcon for the word speaker, so the sentence and word paths are easy to tell apart.

This is a rename only, so behaviour stays exactly the same. The lookup, the playingPosition and playingMode assignments, the event logging, the animation swap, and the empty-origin check that decides whether anything plays all stay untouched. Renaming rather than extracting a shared helper keeps the change small. The existing comments already note that the sentence handler marks the row as playing even when the sentence is empty, while the word handler does not. The sibling handler and the adapter get the same treatment for consistency. Any other uses of these locals probably still need a look. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the tap still animates the right icon.